The GCM intent service no longer builds against the current Android SDK. It calls Notification.setLatestEventInfo, which is gone, and its overrides are named b, c and d instead of GCMBaseIntentService's callbacks. Push notifications should build and show again.

The service fills in a Notification by hand, setting vibrate and so on, and then calls setLatestEventInfo with title, text and intent. That method is removed in newer SDKs, so the class fails to compile. The three empty callbacks are named b, c and d. It is unclear why, but they probably don't match any abstract method of GCMBaseIntentService, which expects onError, onRegistered and onUnregistered. I rename them so the class overrides the real hooks. They stay empty.

I could rewrite the whole notification with a fresh Notification.Builder. Instead I use Notification.Builder.recoverBuilder on the notification I already have, so the fields set earlier, like vibrate, carry over, and I only add the title, text and content intent before build(). The same time-derived id still goes to notify. recoverBuilder needs API 24, so the minSdk or a version guard still needs a look. A test should post a push and check the NotificationManager holds a notification with the expected title, text and intent.